The general-purpose runnable with numbered branches still carries a branch of type 2 that swaps a GPU image holder's shader program on the GL thread. This ties a small utility class to GLES and the image library, which it otherwise has no reason to depend on. Shader swapping should live with the GPU image code itself. The runnable should handle only chat notification clearing (1), its type 0 job and the cached-link cleanup.

Right now run() switches on type. Case 2 casts target to GpuBitmapHolder and payload to GlShaderProgram. It stores the new program on the holder, then marks the old one uninitialized and deletes it with glDeleteProgram. It then creates, initializes and uses the new program and sets its size to the holder's width and height. That one branch is the only reason the class imports GLES20 and GpuBitmapHolder. It also puts GL-thread rendering logic inside a class that otherwise deals with notifications and cleanup. I am moving this swap out entirely instead of keeping the case and just tidying it. Whatever queues it on the GL thread can run the same steps directly with typed fields, without casting Object arguments. That code probably lives in the GPU image holder or its filter setter, and it still needs a look.

The order of the steps has to survive the move. The holder must point at the new program before the old one is deleted. The old one must be marked uninitialized first. The new one must be set to the holder's current size. Once the case is gone, any caller still passing type 2 would silently fall into the default cached-link cleanup. So I need to find and reroute every constructor call that uses type 2, and fix the javadoc to say only 0 and 1 are explicit. A test should confirm that swapping a filter still leaves the output at the same dimensions.